Exchanging an uploaded image URL for a guid goes wrong when the caller passes a lambda, as the image upload helper does. The success callback does not get a parsed GuidByUrlApi. Every caller should get the typed bean, however it writes its callback.

GuidByUrlApi currently hands the caller's success callback straight to NetworkHelper.postAsync. NetworkHelper works out which bean to parse the response into from the success callback's generic type arguments. ImageUploadHelper passes a lambda, and a lambda's class probably exposes no usable type arguments at runtime, so the bean class cannot be resolved. Raw ResultCallback implementations elsewhere have the same gap, which is why those call sites are being changed to declare concrete types such as <Integer, String> or <Integer, SignalVisitorListApi>.

I could rewrite ImageUploadHelper to use an anonymous class. But the next caller to pass a lambda would break again. So I wrap the callback inside GuidByUrlApi: an anonymous ResultCallback<Integer, GuidByUrlApi> that forwards to the caller's callback. Changing NetworkHelper to take an explicit Class would touch every API. The errorCallback still passes through unchanged.

One edge case: the wrapper dereferences the callback when it is invoked, so I need to check whether any caller passes null. A test should call the method with a lambda and assert that it receives a non-null GuidByUrlApi. It should also check that the error path still delivers the code and message.